The data-binding classes for the parameter setting screens and dialogs, including the group parameters dialog, do not agree on where their shared helpers live. The same click binder, integer parser and text formatter are imported from different packages in different files. The inverse text listeners and the speed-button labels also go through oddly named helpers in an unrelated media support package. I want every binding class to use the same helper locations. When a user edits a gap or offset field, the number should plainly end up in the matching long value, and the labels should be built in a readable way, so these classes compile consistently and are easy to follow.

In this group dialog binding, each inverse listener for the custom event gap, repeat gap, repeat gap random offset and event gap random offset works the same way. It walks to the params object and the ObservableLong, stopping at the first null. It then calls `android.support.v4.media.a_2.k` with the text string twice and the target long. The fast, middle and slow labels are built with `b.g(prefix, gap)` and then passed to `TextFormatter.concat` along with "毫秒循环1次）". The names `a_2.k` and `b.g` say nothing about their intent, and they sit in a media support package that has no business in a clicker's settings binding. Imports for `ViewClickBinder`, `IntParser` and `TextFormatter` also point at packages such as `adapter`, `parser` and `text`. Sibling bindings use `click`, `binding`, `format` and `parse` for the same classes.

The inverse listeners clearly exist to push the edited text into the long field. So I will call `set` on the ObservableLong directly with `IntParser.parseLong(textString)`. This keeps the null guards as they are and only replaces the final write. For the labels, the helper appears to join a prefix and a number, so plain string concatenation of the prefix and `repeatGap?.get() ?: 0L` does the same job. The existing 0 fallback for a missing params object or repeatGap stays, so the button still gets text. I prefer this to keeping the `b` and `a_2` imports under new names. A thin wrapper would still hide a one-line operation behind an unclear name, and the media dependency could not be dropped.

For the imports, I am settling on `bindingadapter.ViewClickBinder`, `parsing.IntParser` and `strings.TextFormatter`. I will use them here and in the other binding classes: the group params fragment, the move params fragment and the move params dialog. They all touch the same helpers and the same inverse-listener pattern. The group params fragment also imports `BR` from the data-binding base adapters, and that should come from the app's own `com.lordelor.multifingerclickero.BR`. The remaining bindings and wherever these helper classes are declared still need a look, so that the new package names actually resolve. Comments that describe the write as going to "a helper" should now say the parsed text is stored in the ObservableLong.

Edge cases depend on `IntParser.parseLong`. An empty field, a lone minus sign, or text too long for a long has to give something sensible rather than throw inside a text watcher. I still need to check what that parser returns in those cases. The guard chain stays as it is, so a null view model, params object or field still results in no write at all. I should also confirm that `TextFormatter.concat` simply joins its arguments, so the label text comes out the same as before.

A test should type a value such as "150" into each of the four edit fields and check that the matching ObservableLong holds 150. It should repeat this with empty and non-numeric input to pin down the parser's fallback. For the labels, it should bind params with a known repeat gap, and then with null params, and assert the full fast, middle and slow strings, including the 0 fallback.